The hand-maintained XMLBeans interfaces have fallen out of sync with the compiled schema type system. Their resolveHandle names no longer match the handles registered in the type system, so resolving types such as TypeDocument and its nested Type fails. This breaks parsing and factory creation for these documents. Every interface should resolve against the current type system again.

TypeDocument's static type field asks the type system s06FFF42E79E92AF1E7B77419B2E6DD08 for the handle "type08f2doctype". Its nested Type enum asks for "type59dcelemtype". The handle names carry a hex suffix that the schema compiler assigns. The type system has probably been regenerated under the same name, which changed those suffixes, so the old handles no longer resolve. The fix is to point each resolveHandle call at the handle the type system now holds: "type1728doctype" and "type25feelemtype".

I'm keeping the class-loader lookup and the type-system name as they are. The system name didn't change, so only the handle strings need updating. Every other generated interface on this type system has the same problem: City, Code, DepartmentID, Hash, Address, Sign, PersonInfoRRI and the rest all need their handles updated in the same way. Any remaining ones still need a look. A test should load each interface's type field and check that it is non-null and names the expected schema element.